The blackout/maintenance screen hides the support phone number and email when the maintenance response leaves them empty. It still does this through the older `AppUtils` helper, while the rest of the code is moving to `AppUtils2`. This screen should use the same helper so it stays consistent and does not depend on the old one.

Today `BlackoutMaintenanceActivity` fills `blackoutPhoneNumber` and `blackoutSupportEmail` from `migrationContactUsMobile` and `migrationContactUsEmail` when those values are not null or empty. Otherwise it calls `AppUtils.setInvisible` on the view. The only thing I need to change is which utility object handles that hiding. I'll switch the import and both call sites to `AppUtils2.setInvisible`. The null/empty checks, the text assignment and the thank-you message line stay exactly as they are.

I don't add a local helper or hide the views inline. The point is to share one utility. I still need to confirm that `AppUtils2` exposes `setInvisible` with a matching signature. I also need to confirm it behaves the same way, meaning it keeps layout space the way "invisible" does rather than collapsing the view. A test should cover both fields: an empty or null response leaves the view not visible but still in the layout, and a non-empty response shows the text. This activity already injects its factory, so the injection fixes in the other activities don't affect it.